When the accept-close procedure (PRO_AP0130 / PRO_AP0131) builds the payment detail rows in AP_HMS_DAT, it leaves the debt account, department, sub-account, breakdown account and memo empty. Screens and reports downstream that read the payment details therefore show blank account and memo columns for externally paid items. Each detail row should carry the liability account and department from its payable balance (AP_ZAN), and the sub-account, breakdown account and memo from the posting slip header that created it. A balance whose slip header is missing must still produce its detail row.

Today the close procedure numbers the open, non-held AP_ZAN rows for the given pay date and class with an acceptance number. It then fills AP_HMS_DAT with an INSERT … SELECT over those rows, reusing the shared ZAN fragment that selects AP_ZAN by company and acceptance number. The column list covers the supplier, bank, slip number, line, dates, amounts, hold flag and pay date. It never writes HMS_KMK_CODE, HMS_HKM_CODE, HMS_UKM_CODE, HMS_SIHA_DEP_CODE or HMS_TEK, so those columns stay null for every accepted item.

The data is already available. AP_ZAN carries ZAN_KMK_CODE and ZAN_DEP_CODE, and the originating slip header AP_SWK_HDR carries SWK_HKM_CODE, SWK_UKM_CODE and SWK_TEK. The header can be found through the company code and the slip number, which is ZAN_DEN_NO on the balance. The liability account comes from the balance rather than the header because the balance is what is being paid. HMS_SIHA_DEP_CODE takes ZAN_DEP_CODE, the same value that already goes into HMS_DEP_CODE.

I will not change the shared ZAN fragment, because the AP_HSH_DAT and AP_HSK_DAT inserts that follow probably use it as well and do not need the header. Adding a join there would widen those queries for nothing and could add rows to their grouping. Instead I will write the FROM and WHERE in full for this one statement: AP_ZAN left outer joined to AP_SWK_HDR on KAI_CODE and SWK_DEN_NO = ZAN_DEN_NO, with the same company and acceptance-number filter. The bind order stays prgId, usrId, kaiCode, utkNo, so the call site does not change.

The join has to be a left outer join. If a balance has no matching header, perhaps from migration or hand-entered data, an inner join would silently drop its detail row. The totals in AP_HSH_DAT and AP_HSK_DAT would then stop agreeing with the details. With the outer join, such a row still goes in, with null sub-account, breakdown account and memo. The other risk runs the opposite way. If AP_SWK_HDR can hold more than one row for the same company and slip number, each balance row would be duplicated and the detail sums inflated. I still need to check the key of AP_SWK_HDR. If it is keyed only by company and slip number, the join is one-to-one. I also need to confirm that the AP_HMS_DAT column widths in schema/002_trans.sql fit the values copied across, especially the memo.

The class Javadoc describes what each table gets, so I will extend it. It should say that the debt account and department come from the balance and that the sub-account, breakdown account and memo come from AP_SWK_HDR. The schema should already declare the five HMS_ columns; I will confirm that before relying on them. The procedure's status and message output is untouched.

A test should run the accept close over a balance whose slip has a header with a sub-account, breakdown account and memo. It should then assert that the resulting AP_HMS_DAT row holds the balance's account and department and the header's three values. A second balance with no header should still yield exactly one detail row with those three columns null. The test should also check that the number of detail rows equals the number of accepted balances, so that a duplicating join would show up.